The screen that shows another user's profile opens the follow and fans lists by passing the bare numbers 1 and 2 as "intent_type_container". The receiving screen checks those same bare numbers, and other screens do the same. Nothing ties the sender and the receiver to one definition. Both sides should refer to a single shared, named definition of the follow and fans types, so that readers can see what the values mean and the two sides cannot drift apart.

Today OtherUserInfoActivity builds an Intent to MyFansAndFollowActivity in two places. For the follower layout it puts 1 under "intent_type_container", and for the fans layout it puts 2, each together with "user_id". The only clue to what 1 and 2 mean is a comment. MyFansAndFollowActivity compares typeContainer against the same literals, and MainMyContainerFragment repeats them. The contract is duplicated as magic numbers, so a typo or a renumbering in one place would silently leave the container empty. The receiver's comment says any other type does exactly that.

I will refer to shared constants in VoParamConstant, INTENT_FOLLOW_TYPE and INTENT_FANS_TYPE, from every sender and from the receiver. That is better than a local constant in this activity, because the receiver and the other callers need the same values. The constants must keep the values 1 and 2 so behaviour does not change. The extra key strings stay as they are. A test should confirm that each click still opens the matching title ("关注" or "粉丝") for the given user_id.